The drivers test that checks empty fields and invalid or already-taken phone numbers are refused expects exactly 3 users in the fake API state afterwards. That breaks whenever the seeded fixture data changes size. The test should only confirm that a refused submission adds no user.

Right now `emptyFieldsAndInvalidOrTakenPhoneNumbersAreRefused` opens the drivers screen and taps the add FAB. It then tries invalid input and a phone number that is already taken. After the "This value is already used." error and toast, it asserts that `api.state().getAsJsonArray("users").size()` equals 3. That hard-coded 3 couples the test to however many users the fake API happens to be seeded with, which is probably set elsewhere in the test setup. Any change to that seed, or to an earlier step in the class, would break this test even though the behaviour it checks is unchanged.

What the test really means is "no new user was created." So I'll read the users array size once at the very start of the test, before opening the drivers screen. I'll assert the same count after the refusals. I'm not updating the literal, because that only moves the fragility somewhere else. Taking the snapshot before any UI action means nothing under test can have changed it yet. The rest of the test stays as it is.